The error dialogs raised by the shift-request error handler, and the generic ones in the reset-PIN error handler, get their listener from a class named for file-picker results in the reset-PIN package. That name says nothing about what the dialogs need: a close button that just dismisses the dialog. It also ties the shift-request screens to an unrelated feature package. Anyone reading or changing these dialogs is misled about what happens on close. The dialogs should use a clearly named, shared do-nothing listener, with unchanged title, message, close label and red-cross icon.

Today every error dialog in ShiftRequestErrorHandler is built the same way. It uses R.string.error as the title, the API or throwable's localizedMessage as the message, R.string.close as the cancel label, R.drawable.ic_red_cross as the icon, and a fresh FilePickerResultHandler() as the listener. A comment near the first of them says these four choices go together and should be changed together. The listener comes from app.resetpin, which has nothing to do with shift requests. It is probably a callback that does nothing when the dialog closes, but its name suggests it handles file-picker results. That is the whole problem: the behaviour is fine, the dependency and the name are not.

I want these dialogs to take a listener whose name says what it is, an empty callback, and which lives with the other shared handlers rather than inside the reset-PIN feature. I could subclass or alias FilePickerResultHandler, or pass an inline anonymous object at each call site. Aliasing keeps the misleading name and the package coupling, so it fixes nothing. Inline objects would scatter sixteen identical no-op implementations through this file. That makes the "change them together" rule harder to keep, not easier. One named no-op class, instantiated the same way at every site, keeps the pattern uniform and fits how the code is already written.

Because of that comment, I swap the listener at every ErrorDialog in this file: the nested apiError branches and the outer error fallbacks alike. If I leave even one on the old class, the file keeps its import of app.resetpin and the consistency the comment asks for is broken. The comment itself names the listener class, so it has to be updated to the new name, or it will point readers at something no longer used.

The same substitution belongs in ResetPinErrorHandler. There the generic dialogs pass the listener as cancelListner instead of listener. That hints at a different ErrorDialog constructor, or at least a different parameter type. So I have to check that the replacement satisfies both the type behind listener and the type behind cancelListner, whatever interfaces FilePickerResultHandler implements today. The session-expiry dialog in that file deliberately uses OnboardingRedirect and isCancelable = false. It must stay as it is; only its comment, which contrasts it with the generic listener, needs the new name. Other files also use FilePickerResultHandler. Whether it can be deleted afterwards, or still serves a real file-picker purpose somewhere, needs a look before I touch it.

The main edge case is behavioural drift. If FilePickerResultHandler does anything on close, such as logging, navigation or clearing state, then replacing it with a true no-op would silently drop that. I'll read its body first and only go ahead if it really does nothing. Constructing a new instance per dialog, as the code already does, is fine for a stateless callback. I won't try to share a singleton here, since that would be a separate change in style.

A test should show one of these dialogs through both the API-error branch and the throwable fallback. It should assert that the title, message, close label and red-cross icon are unchanged, and that pressing close dismisses the dialog with no further side effect. A compile-level check also helps: ShiftRequestErrorHandler should have no remaining import from app.resetpin, and the reset-PIN session-expiry dialog should still use OnboardingRedirect.